Two bugs on the main screen. After a refresh brings in a changed plan, the navigation drawer's buttons are sometimes built from the previous company's theme instead of the new company's. Also, pressing the hardware menu key no longer reaches the activity's own menu-key handling, because the action bar's overflow menu takes it first. The drawer should match the new plan, and the menu key should work as before.

MainActivity subscribes to the "planUpdated" event and, in the same call stack, maps the plan to a theme with mCompany.getTheme using the current role, then rebuilds the drawer through mNavigationDrawerAdapter.setButtons. A refresh announces the plan before mCompany has been set to the company that announced it, so the lookup runs against the old company. HomeFragment has the same subscription and the same problem. The fix is to observe on AndroidSchedulers.mainThread(). That puts the map on the next pass of the looper, after mCompany has been updated. I prefer this to changing the order in which the refresh announces, because the announcement order probably matters to other listeners. The comment should say the ordering is what it depends on.

For the menu key, the support action bar consumes it before onKeyUp is called. I override dispatchKeyEvent. On KEYCODE_MENU with ACTION_UP it sends the event to onKeyUp, and every other key goes to super. The tests should check that after planUpdated the drawer rows come from the new company's theme, and that a menu-key up event reaches the activity's handling.